Every calculator screen crashes if a field holds only a minus sign or only a decimal point and the user presses Calculate. Such partial input should be reported as an empty field, the same way a blank field is, and not end the app.

Each calculator's validation method checks every field with isEmpty() and then calls Double.parseDouble on the text. In Capm this is checkFields; the other calculators do the same. A field holding just "-" or "." is not empty, so it passes the check. parseDouble then throws NumberFormatException and the app crashes. The fix is to treat those leftovers as empty. I match the text against "-?\\.?", which covers "", "-", "." and "-.". This keeps the existing "Empty Field" message and focus behaviour. Wrapping parseDouble in try/catch would also work, but it needs a second error path in every calculator.

The same check has to go into MoneySupply, NatIncomeActivity, InterestRates, ElasticityActivity, BondValuation and FinRatiosActivity. Where the old code trimmed, the new check keeps the trim. A Capm test should type "-" into beta and press Calculate. It should then assert that beta shows "Empty Field" and that risk-free has no error, which proves validation stopped at the first field.